When a file attachment in a Bing message finishes downloading, its recorded path is overwritten with the shared download directory plus the file's display name. That is not where the download was actually saved. Downloads that were started with their own unique target path end up pointing at the wrong location, and two attachments with the same name can open each other's content. After a successful download, the stored path should remain the location the file was really written to. The download callback also has to keep working with the renamed media-center listener interface, listener-removal call and Bing UI refresh helpers.

Today the download callback does three things. It keeps a FileStatusInfo and a status listener. On success it checks that the status is still DOWNLOADING, rebuilds the path as FileUtils' download directory plus fileStatusInfo.getName(), and marks the file DOWNLOADED. It then unregisters itself by passing `this` to MediaCenterNetManager.removeListener and refreshes the Bing list and the detail fragment. On failure, code -99 counts as a cancel: no toast is shown and the status goes back to NOT_DOWNLOAD so the file can be fetched again. Any other code is a real failure and ends in DOWNLOAD_FAIL. Progress is truncated to an int and pushed to the UI.

The bug is the path rewrite. The download is started with a target path already set on the FileStatusInfo, and that target is meant to be unique. Rebuilding it from the directory and the display name throws that uniqueness away. Two attachments called, say, report.pdf collapse onto one path, and a file saved anywhere other than the plain directory-plus-name spot is recorded at a location that does not exist. I considered patching the rebuilt path by adding an id to it. That would only copy, in a second place, whatever naming rule the starter used, and the two would drift apart. The plain fix is to stop touching the path on success and trust the path the download began with. With that gone, the FileUtils import and its use of AtworkApplication.baseContext in this spot are no longer needed.

At the same time the surrounding APIs have been renamed, and this class has to follow them. The listener interface's methods become onSuccess, onFailed and onProgress. The status listener type becomes UpdateFileDataListener, which still has onFileStatusChanged. Unregistering now goes through removeDownloadListener keyed by the message id from getMsgId() instead of by instance. The two refresh calls move to BingFragmentHelper.refreshBingList and notifyFileStatusChanged. Other call sites across the module are being moved to the new names as well, and I still need to check that every place that builds this callback passes the new listener type.

Keying removal by message id has one edge I want to check in the manager. Suppose the user cancels and restarts the same message, and the first download's late success or failure arrives after that. If removal is purely by id, it could probably unregister the new download's listener. The DOWNLOADING guard only protects the status, not the registration. The guard does still make a success that arrives after a cancel leave the status alone, and the refresh runs either way. On failure the refresh still runs only when isNeedReturn is true, and that behaviour stays as it is.

A related question is whether everything that opens a downloaded file reads fileStatusInfo's path, or rebuilds directory plus name on its own. If something rebuilds it, that spot needs the same fix, or the file will still open from the wrong place. I'll look through the open and preview paths for that.

Tests should pin down the following. After onSuccess the path equals exactly the value set before the download started, and the status is DOWNLOADED. A success that arrives while the status is not DOWNLOADING changes neither status nor path. onFailed with -99 leaves NOT_DOWNLOAD with no toast, and any other code leaves DOWNLOAD_FAIL. Both outcomes unregister by the callback's message id. A progress of 42.9 is stored as 42.